The date and value writers in this class, and the same pattern in sibling classes, do not reliably leave their records on disk. The birth-year values are built from a week-based year, so around New Year they can be off by one. Every write opens a FileWriter and never closes it, so the target file is emptied but the text may never arrive. On API 28 and above, the process-name writers fetch the name but write nothing. The writers should produce the documented record (value plus numeric suffix) correctly on every date and every API level.

Each writer follows one shape. It computes a value, checks that a preexisting file exists, and calls new FileWriter(file).append(value + suffix) inside a try that prints any IOException. Some values are birth dates, built as the formatted current year minus a fixed offset plus "-01-01". Others are an uptime string, a density figure or a process name. FileWriter without the append flag truncates the file on open, so every call is meant to leave exactly one record.

There are three separate faults. First, the year comes from SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed year is sometimes wrong. The pattern should be "yyyy". Second, the writer is never closed. FileWriter buffers its output, so after append() the characters may sit in memory while the file on disk has already been truncated to nothing. Whether anything reaches disk then depends on finalization, which is not something to rely on. Closing the writer flushes the buffer. Third, in writeProcessNameAlt and the other process-name writers, the API 28 and above branch only calls Application.getProcessName(). The comment even says nothing is written there, so the file stays untouched on every modern device.

For the close, I'll chain .close() onto the append call, since append returns the Writer itself. Try-with-resources would also close the writer when append throws, and that is the more thorough shape. But these one-line writes appear dozens of times across many classes. Keeping each one a single expression keeps the edits mechanical and easy to review, and existing catches already handle IOException from close(). The remaining gap is that a failing append leaves that writer unclosed. That is still no worse than today. For the API 28 branch, I'll write the same record the older branch writes: the same path and the same suffix, appended directly to the name. Readers then see one format regardless of API level. The comment saying only the older branch writes must be reworded so it no longer claims nothing is written. The Frontend202ListItems and Hostname254Model doc comments with the same claim need the same treatment.

A few edge cases matter. If Application.getProcessName() ever yields null, concatenation would write "null" plus the suffix. That is probably acceptable, but worth a glance. The birth-year offsets here are large, some above any current year, so the text begins with a minus sign. The "yyyy" fix does not change that, and the comments describing it stay accurate. The file-exists guard stays as it is. Nothing creates the files, so when they are absent the methods still do nothing.

The same three fixes have to land in every class that copied this pattern. That includes Args249Manage, Hostname254Model and Frontend202ListItems, and probably further classes with the same generated shape. I should search the project for SimpleDateFormat("YYYY") and for FileWriter(...).append( calls without a close, so none are missed.

Tests should pin down three things. With a preexisting file, each writer must leave exactly value plus suffix on disk right after the call returns, without relying on garbage collection. With the clock set to a late-December date whose week year rolls over, the birth record must use the calendar year. And on API 28 and above, the process-name writers must write the name followed by their suffix to their pid file, matching the older branch's output.